Each Robolectric keyboard test keeps its own private copies of the same input helpers. EmojiPanelTest and ClipboardPanelTest both define tap, touch, click and settle. HandwritingTrainingTest has its own way of opening the keyboard menu and picking an item. The copies are nearly identical, so a fix to how a tap is sent or how the keyboard is settled has to be repeated in every test class, and new tests tend to copy them again. These gestures should live once in the shared harness, and every test should use that single version.

Today EmojiPanelTest carries four private static helpers at the bottom of the class. touch sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to a view at a given point, then calls settle. tap calls touch at the view's centre. click calls performClick and then settle. settle runs the main looper with AppHarness.waitFor(() -> true), lays out kb.inputView through AppHarness.layout, and runs the looper again. Only settle already leans on the harness. The class also has a key helper that finds a KeyDefinition by label or code and touches the keyboardSensor at the key's centre.

ClipboardPanelTest uses the same tap and click in its flows. HandwritingTrainingTest has a private menu helper that opens btnMenu when the menu is missing or detached, then clicks the matching cell in menuGrid. These are test utilities that have drifted into individual classes. The harness is where they belong, because it already owns waitFor, layout, startKeyboard and the Keyboard record they all take.

I will move settle, click, tap, touch and menu into AppHarness as public static methods. Their behaviour stays exactly the same, so the tests keep their meaning. That means the same 50 ms gap between down and up, the same centre calculation, and the same looper-layout-looper sequence in settle. AppHarness then needs imports for MotionEvent and MenuKeyboardView. The test classes drop the imports they no longer use: SystemClock and MotionEvent in the emoji and clipboard tests, and MenuKeyboardView in the handwriting test.

I could have made a common base class for the tests. I prefer static helpers on AppHarness because the tests already call AppHarness.startKeyboard and friends, and a base class would tie together runners and setup that differ between classes. I also considered static imports so the call sites stay short as tap(...). Qualified AppHarness.tap calls make it obvious where the gesture lives and match how waitFor and layout are already called. So I will rewrite each call site explicitly, including the touch inside key, which stays in EmojiPanelTest because it depends on that test's key lookup.

There are a few things to watch. menu in the handwriting test ends with only a waitFor, not a full settle, and I keep that as it is so the training flow sees the same state it did before. tap relies on getWidth and getHeight, so the view must already be laid out. That held before because every prior action settled, and it still does. In ClipboardPanelTest the copy helper stays private, since it is specific to that test. Any other test class that still has a private copy of these helpers should probably be found and switched over too, so no shadowing copies remain.

No new test is needed, since this is a pure refactor of test support. The existing tests are the check. emojiPanelJob and the recent-emoji test in EmojiPanelTest should still produce the same editor text. ClipboardPanelTest's masking and reveal rows should match unchanged. The handwriting training test should still reach the training panel through the "Train HW" menu item. If any of them changes result, that points to a behavioural difference between the shared helper and the old copy.